Several screens wire a view-model callback to a compose state by writing the same small lambda each time: store the value in the state and return the unit value. This repetition is noisy and easy to get subtly wrong. There should be one shared way to express "store whatever is passed into this state". Every screen, including the onboarding code here, should use it.

In G_2, state.callback is an inline lambda that calls page.setValue(attempt) and returns O9.z_2.a. The same shape appears in the pricing route (onDataChange), in RoutesKt (onSelectedIssuesChanged) and twice in SignupStepContent (onStatusChanged). Those other sites already use StateSetter with a numeric tag for some callbacks. That class is probably a multi-purpose dispatcher keyed by that number, so I'd rather not add another tag to it for a plain store. Instead I'll put a small static helper next to state() in ButtonStateContent. It takes the state and returns a functions.Callback that sets the value and returns O9.z_2.a.

Here I import it statically beside state and assign state.callback = setter(page). The helper has to accept the X.X_2 type so that page, an X.e0_2, fits. I expect that but still need to confirm it. Behaviour should not change at all. A test should check that invoking the callback stores the argument in page, returns O9.z_2.a, and that null passes through.